The native ad loading path in the ad manager is very hard to read and review. Where it builds unified, app-install and content ads from a mediation adapter, the mapper locals are named only "first" and "second" legacy mapper, and nearly every value is read through opaque accessors like O000000o() or O0000Ooo(). The private methods that post a finished ad to the main thread are also named O000000o. The same accessor name means a different field on each mapper, so a wrong argument slot cannot be caught by reading. Please give these names their real meaning without changing behaviour.

Today the load callback asks the mediation adapter for up to four sources: a unified mapper, an app-install mapper, a content mapper and a custom template ad. It then picks the first source-and-listener pair that matches and builds a UnifiedNativeAdImpl, AppInstallAdImpl or ContentAdImpl from long positional argument lists. Each built ad gets a MapperNativeAdEngine and goes to one of three private overloads, all named O000000o, which post an AppInstallAdDelivery, ContentAdDelivery or UnifiedAdDelivery to AdUtils.MAIN_HANDLER. The video-controller lookup further down follows the same "first legacy / second legacy" naming.

The readability problem is worst in the argument lists. On the app-install mapper, O0000o00() is the video controller and O0000Ooo() is the extras. On the content mapper, O0000Ooo() is the video controller and O0000Oo() is the extras. The extras also sit in different slots: last for UnifiedNativeAdImpl, but in the middle for AppInstallAdImpl and ContentAdImpl. Someone checking that each value lands in the right slot has to keep a private map of accessor meanings per mapper. So I rename the locals to appInstallMapper and contentMapper. I also switch the accessor calls to names like getHeadline, getImages, getBody, getIcon, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice, getVideoController, getAdChoicesContent, getMediaView and getExtras. The unified mapper's O0000o0() I leave as it is for now, because its meaning is unclear to me and I won't guess.

I could keep the obscure accessors and add comments beside each argument, but comments drift and the compiler does not check them. I could also bundle the fields into a value object per mapper, but that changes structure in a change meant to alter only names. Renaming the proxy methods themselves makes every call site describe itself, and the compiler checks every use. The proxy interfaces probably need the same renames in their own files. Every implementer and caller then has to move in step, so I need to search the project for other users of these accessors. A builder elsewhere is already getting readable field names in the same effort, so this fits.

The three delivery methods become overloads named deliver. Java picks the overload by static type, and all three still differ only in parameter type, so the calls resolve as before. One case needs a look: the calls that pass toUnifiedNativeAd(newAd.nativeAd), and the casts to ContentAdImpl and AppInstallAdImpl. They must keep the same static types so the same overload is chosen. Since all three are renamed together, no call can end up at a leftover method of the old name.

A few things must keep their exact values. The content mapper's unified branch still passes -1.0 and nulls for star rating, store and price. The app-install unified branch still passes null for the advertiser. In the video-controller lookup, only the first non-null mapper is consulted. I also leave the field this.O0000o00 untouched here.

Behaviour should not change, so a test should pin the mapping rather than the names. I would build fake app-install and content mappers that return a distinct value from each getter. Then for each listener combination I would check that the delivered ad exposes the right headline, advertiser, extras, video controller, media view and AdChoices view. That catches any swapped slot between same-typed arguments. A second test should check that the video-controller lookup still picks the app-install mapper's controller over the content mapper's when both exist.